The link preview screen can only import a page whose address arrives with the intent. When it is opened from the chooser's Web page button, no address comes with it, and the user has no way to type one in. They should be able to enter an address and load that page for import.

Right now the fragment loads whatever `viewModel.currentUrl` emits into the WebView. The only source of that URL is the address passed in as EXTRA_TEXT. The layout probably already has, or needs, an address field and a Go button, and `addressInput` and `goButton` are what I reference. I'll wire the button's click to `viewModel.loadWebPage`, passing the trimmed field text. I'm relying on `loadWebPage` to add https to an address with no scheme and to load nothing for a blank one. That keeps the normalisation in the view model and out of the fragment. I still need to confirm it behaves that way. The existing `currentUrl` observer then loads the page, so I don't need a second path into the WebView.

The test should open the activity with no address, as the chooser's Web page button does. A blank, whitespace-only entry must leave `lastLoadedUrl` null. Typing a full URL and clicking Go should make the WebView load exactly that URL. I'll also update the class doc to mention the typed address.